The fullscreen photo fragment still talks to its collaborators through an older vocabulary. It asks the director to dismiss or select, tells it when the fragment is created, and asks the listener to inject it. It reports raw lifecycle moments instead of stating what the activity should do with screen orientation. It also types its source as a separate callback rather than the photo it came from. The fragment should report what happens to a fullscreen photo: opened, closed, animation ended. The activity should free the orientation while a photo is shown. The source should be the originating photo.

Today `PhotoFullscreenFragment` calls `fullscreenDirector.dismiss()` on back press and `fullscreenDirector.onFragmentCreated(photoId)` in `onCreate`. It registers itself with `listener.inject(this)` in `onAttach` and calls `photoFullscreenFragmentLifecycle.onViewCreated()` after its view exists. `PhotoFullscreenController` follows the same pattern: `select` when the fade-out finishes, `dismiss` from the close button, and `onFullscreenReached` at full opacity on enter. These calls describe mechanics rather than events. The director is moving to event names (`emitFullscreenPhotoClosed`, `emitPhotoFullscreenOpened`, `emitPhotoFullscreenAnimationEnded`). `FullscreenLifecycle` is becoming an orientation contract with `restoreOrientation` and `lockOrientation`, so the fragment has to follow.

I map each call to its event. Back press and the close button both emit the same closed event, so the two exits behave the same. `onCreate` emits opened with `photoId`. `onAttach` hands the fragment to `listener.onEvent(this)`, probably so the receiver can set up its fields. Both `onViewCreated` and the enter-side fullscreen moment in the controller become `restoreOrientation`. That means it runs twice on entry, which is harmless only if it is idempotent; I still need to check the activity's implementation. Where `lockOrientation` gets called on close also needs a look, since nothing in this fragment calls it. `sourceCallback` and the `create` parameter become `PhotoLight?`, so every caller of `create` has to pass a photo instead.

The transition delegate role now belongs to `PhotoFullscreenController`. I could rename the field and every reference to it. Instead I import the controller under the old name `PhotoFullscreenTransitionDelegate`, so `lateinit var photoFullscreenTransitionDelegate` and the `enterFullscreen` call compile unchanged. I should confirm nothing else still expects a separate delegate type. Tests should pin down four things: back press emits the closed event exactly once, `onCreate` emits opened with the fragment's `photoId`, `onViewCreated` restores orientation, and `create` keeps the given `PhotoLight` as `sourceCallback`.